The close button in the chores state info dialog is wired with its own one-off inline click handler, while the other screens' buttons are being moved onto the project's shared click listeners. Bring this dialog in line, with tapping close still dismissing it as before.

Right now `onViewCreated` in `ChoresStateInfoDialog` gives `btnClose` an inline lambda that calls `closeDialog(binding.dialogParent)`, then calls `showDialog(binding.dialogParent)`. Nothing is broken. The aim is consistency: the neighbouring fragments are swapping their inline lambdas and method references for shared listener classes that take the owner plus a small integer selecting the action. I'll follow the same pattern and not keep a bespoke lambda here. That means constructing the shared listener with a case number, the dialog and the binding. Its branch for that case must call `closeDialog` on the binding's `dialogParent`.

I need to check that `closeDialog` in `BaseDialog` can be reached from the listener class. If it is protected, its visibility probably has to widen, the same way `showDatePicker` and some fields are being opened up elsewhere. `binding` is a `lateinit` property set in `onCreateView`, so it is already initialised when I pass it in `onViewCreated`. The `showDialog` call stays as it is. A test should confirm that tapping close still runs `closeDialog` on `dialogParent`, and that the chosen case number doesn't trigger another screen's action.